In OrderModel's item summary text, the lambda that formats each line names the current item `mf`. The name is unclear and makes the line-building code hard to follow. Give it a descriptive name so readers can see it is the order item, with no change to the text produced.

The summary groups order items with a count, where the count falls back to 1 when `ordersCount` is 0, and pairs that with the number of parsed modifiers. It then maps each entry to a line like "- title (Nшт.)". The weight is appended only when `isModificator` is true, and " +++" is added when the modifier count is above zero. Inside that map the pair's first element is bound to `mf`, which says nothing about what it holds. Since it is simply the item, I'm renaming it to `item`.

This is purely a rename inside one lambda. The title, weight, count and modifier checks stay exactly as they are, so the output string must be byte-for-byte identical. I'm leaving the `mods_count` destructured name alone to keep this focused. A test, if any, should assert the generated summary for an item with and without `isModificator`, and with zero and nonzero modifier counts, is unchanged.